The string helpers are being merged into a single `StringUtils` class, and the older `StringUtil` is going away. The backend discovery mapper still calls `StringUtil.split` when it splits a getter expression into fields, so it would stop compiling once `StringUtil` is removed. It should use the merged helper, and the getter chains it builds must stay exactly the same.

Right now the mapper imports both `StringUtil` and `StringUtils`. When a getter action's name matches `strings[34]`, it takes the action's value and splits it with `StringUtil.split(getFields, getterSeparator)`. It then wraps each field in a `Getter` operator on top of the expression built by `identityPropertyNode`. That split call is the only thing tying this class to `StringUtil`. The other call sites are moving to `StringUtils` in the same sweep, so I switch this import and this call too. I don't add a wrapper or keep the old class, which would leave two names for one helper.

After the switch the file has two identical `StringUtils` imports. Java accepts that, but the leftover one is worth deleting. The real risk is behaviour. I still need to check that `StringUtils` has a `split` overload taking the same separator type as `getterSeparator`, since elsewhere I only see a one-argument form. It also has to treat empty input, leading or trailing separators and repeated separators the same way the old helper did. Otherwise the field list, and with it the getter chain, would change quietly. A test should feed in a multi-field getter value, including an edge case like a trailing separator, and check the number and order of the `Getter` operators.